ActivateLorvaRioPresenter passes bare numeric resource IDs to the string provider and the toolbar. A reader can't tell which screen message or title is meant, and the code is fragile if resources are regenerated. We want named string resource references instead, matching the related presenters and observers.

Today onResume calls trackScreen with stringProvider.getString on a raw integer, 2131953558. Its comment says this happens on every resume, not only the first. submit shows progress and sets the toolbar title from another literal, 2131955317, before dispatch, and ActivateObserver resets both later. Neither number says what text it points to. Nothing checks them against the actual resource table either, so a reshuffle of IDs would quietly show the wrong string. I'll swap each literal for a named R.string reference, activate_lorva_rio_message_2 and activate_lorva_rio_toolbar_title. That follows the same treatment going into ForgotPasswordObserver, ForgottenUsernameObserver, TransferFundsPresenter and the disruption setup activity.

The behaviour has to stay identical. These names must exist in the strings resources and resolve to the same text the old IDs did. That probably means adding them or confirming they are declared, and ActivateLorvaRioPresenter will need the R import. ActivateObserver probably uses the same title ID when it resets the toolbar, so it still needs a look to keep the two paths in step. A test should pin down that onResume tracks the resolved message each time, and that submit sets the toolbar to the expected title before dispatch.